When the tracker refuses a registration, for example because the password is wrong, it answers with "*error*" followed by the reason. The login screen ignores that answer and leaves its progress dialog spinning. The user cannot dismiss the dialog and never learns what went wrong. The reason should be shown to them, and they should be able to correct their entry and try again.

Right now onDataReceived only goes on when the data contains "{". The tracker's "*error*" answers carry no JSON, so the method returns without doing anything. The progress dialog stays up, and because showProgress calls setCancelable(false), the user can never get rid of it. I'll check for the "*error*" prefix first. In that case I hide the progress, pass everything after the seven-character prefix to dialogHelper.showError, and return, so the JSON path never sees it. I'll also stop making the progress dialog non-cancelable, so that a reply that never arrives doesn't strand the user either.

The test should send a wrong password and expect an alert reading "Wrong password". It should then retry on the same screen with the correct password and expect the duplicate_car message. It should also expect nothing to reach the API. The other change, AppHost waiting 10 instead of 5 between polls, probably just gives the tracker more slack in tests.